ProfitRuleActivity sets up its status bar through an unclear `h_2` helper with single-letter methods. Nobody can tell what they do. The status bar setup should use the readable ImmersionBar API directly, matching the other activities, and still look the same.

Today `initStatusBarTheme` builds an `h_2` from `h_2.b(this)`. It then calls `g` with `com.base.data.R.color.colorPrimary`, then `c(true)`, then `J()`, then `w()`. The names reveal nothing. The same pattern appears in BaseActivity and in several other activities, so I want to switch all of them together. Working from the arguments and the call order, I read the calls as ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `transparentStatusBar` and `init`. I'll call those directly rather than wrap them in a new helper, since the other activities use the same sequence.

The tricky part is that `c` is overloaded. Here it takes a boolean, so it maps to `statusBarDarkFont`. In BaseActivity's `initStatusBar` it takes a color resource, which looks like `navigationBarColor`. I'll keep the call order as it is and keep the `true` for dark text. A quick check should confirm the bar still shows the primary color with dark icons. I also need to make sure the ImmersionBar dependency resolves and that no `f.n.a.h_2` imports are left anywhere.